The engine hook in MainActivity and attachBaseContext in App guard their parameters with h.c.a.b_2.b, a helper whose name says nothing about its purpose. The project should use the standard Kotlin runtime null-parameter check, so readers recognise it and the code no longer relies on that unclear helper class.

At present MainActivity.b(FlutterEngine) calls b_2.b(flutterEngine, "flutterEngine") before handing the engine to GeneratedPluginRegistrant.registerWith. App.attachBaseContext does the same for base before calling super. Going by the arguments, b_2.b is probably a non-null parameter assertion, but the class and method names do not show that. I plan to switch both call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same name string. The intent then becomes obvious, and it matches what the Kotlin runtime already provides. I don't want to write a local helper, because that would just swap one unclear name for another.

The remaining call sites of h.c.a.b_2 still need checking. Other files are part of the same effort, and once nothing uses the helper, its import can go. Behaviour should stay the same: a null argument should still fail before any plugin registration happens. I have not checked which exception and message each helper produces, so a test should pass null and pin down both.